In the OTP screen, two field names are misleading. The countdown timer that controls when a resend is allowed is called `ct`, which tells a reader nothing. The code length is called `OTP_MAX_LENGTH`, but the code requires exactly that length. The submit button is enabled only when the input has exactly six characters, so "max" invites someone to treat it as an upper bound. Please give both fields names that match what they do, without changing any behaviour.

The activity keeps a `CountDownTimer` field named `ct`. `onCreate` sets it up to count down 120000 ms in 1000 ms ticks and writes the minutes and seconds into `resendOTP`. After a successful resend, the code clears `otp`, sets `resend` to false and calls `ct.start()` again. The integer `OTP_MAX_LENGTH`, set to 6, is used in three places. The text watcher disables `btnOTP` whenever the length is not equal to it. `afterTextChanged` hides the keyboard when the length equals it. The click handler checks again for equality before going on. Every comparison is an exact match, and the nearby comment already says the button is enabled only at exactly this length. So the "MAX" in the name contradicts how the value is used.

I'm renaming the fields to `resendTimer` and `OTP_LENGTH`. That is a pure rename. I'm not changing `OTP_LENGTH` to a `static final` constant, even though its all-caps name suggests one, because that would go beyond renaming. The timer values, comparisons and flag handling all stay exactly as they are. The references I know of are the timer's assignment, the timer's `start()` call, and the three length checks. I still need to search the rest of the class, for example `onDestroy` or `onPause`, for any other `ct` use such as a `cancel()` call. I also need to check whether anything outside the class reads either field, since both have package-private access.

No behaviour changes, so a test only needs to show the existing behaviour still holds. Five characters leave submit disabled, six enable it and hide the keyboard, and seven disable it again. After a resend, the countdown restarts from two minutes.